The teacher auth screen checks student and coach auth event types against a bare literal 1 to recognise a server response. Nobody reading it can tell what 1 means, and it breaks quietly if the event type codes change. The checks should name the response type explicitly.

In TeacherAuthFragment, both event handlers check whether the incoming event carries a login response. One handles StudentAuthEvent and the other handles TeacherAuthEvent, and both compare event.getType() to the literal 1. After that check they read getStudentLoginResp() or getCoachLoginResponse() and switch on authState. The magic number hides intent, and it ties this fragment to whatever numbering the event classes use. I want each event class to declare a named response-type constant, and the fragment to compare against StudentAuthEvent.T_RESP and TeacherAuthEvent.T_RESP respectively. I prefer this over a shared constant because the two events are separate types and could number their types differently.

Behaviour must not change, so each T_RESP has to equal 1. Whoever posts these events should probably switch to the constants too, and that still needs a look. I'll also check for other literal type comparisons elsewhere. A test should post a response-type event of each kind and confirm that the authState branch runs, and that an event of any other type does not reach the response handling.